On the special discount detail screen, tapping the downloaded image never opens the zoom view. The click handler only proceeds when the cached image file exists, but that file reference is never set. Users should be able to tap the image and see it enlarged once its download has finished.

The onClick handler checks that cacheDir is non-null and exists before starting the zoom activity. Nothing in this activity ever assigns cacheDir, so the check fails every time. The background task does build a cache path with PicUtil.makeDirs and then loads the bitmap through PicUtil.loadImageUrl. That method writes the image to a file in that directory, named from the URL with unsafe characters replaced. The zoom check simply never learns which file that is.

I won't rebuild the filename inside the activity. I'll move the naming rule in PicUtil into a small helper, cacheFile, and have loadImageUrl use it too. That way the activity and the loader always agree on the file. In doInBackground, after loading, I assign cacheDir from that helper. If the download failed, the file probably doesn't exist, so exists() still blocks the zoom.

HongKongDetailViewActivity has the same bug: a local variable with the same name shadows the field. It needs the same fix, using the qualified this.

A test should check that tapping after a successful load opens ImageZoomActivity, and that tapping before the load or after a failed load does nothing.